When no function spec is loaded yet, the blank edit slot is always tinted with the first card's background color, not the color of the card currently being edited. It also assumes the card list is non-empty. The blank slot should match the card at the current position and should not fail when there is no card there.

Today, when functionSpecLiveData has no value, loadEditCardData reads cardLiveDataList[0].value and takes the background color from that card's FunctionOption to seed an empty spec. That has two problems. It ignores currentIndex, so editing any card other than the first picks up the wrong tint. It also indexes directly, which throws if the list is empty, and the doc comment only states that requirement without enforcing it. I switch the lookup to cardLiveDataList.getOrNull(currentIndex)?.value. The existing null-safe handling of baseCard and the FunctionOption type check then cover a missing card with no extra branches. I also update the doc comment to describe the new source of the color and drop the non-empty precondition.

The edge cases are an empty list and a currentIndex past the end. Both now produce a null baseCard, so the seeding step under the FunctionOption check is skipped. I still need to look at what the code after that check does when nothing is seeded. I also need to confirm that currentIndex is set before loadEditCardData runs. A test should pin down three things. With several cards and currentIndex set to a non-zero position, the seeded spec must carry that card's color. An empty list must not throw. A spec that is already loaded must still be reused unchanged.